The base activity drives Glide, the app-rating prompt, push notifications, up navigation and the link dialog's icon through unclear, cryptically named members and direct field writes, not through the libraries' public APIs. The code is hard to read and easy to break when a library changes, and the hand-written rating bookkeeping and Glide memory clearing copy library logic. I want the activity to use the documented public calls of Glide, the blur transformation, the app-rate library and AndroidX. Behaviour should stay the same: blurred empty icon, rating prompt thresholds, notification look and back stack, memory clearing, and up navigation.

Today the activity reaches into library classes through names like Glide.c(this).c(this), requestBuilder.I and .K, q8.a_2.g, c0.r_2 and e0.b_2. What they do can only be guessed from context. The empty-state blur sets the request's model by writing fields, then chains .r(...) and .t(...). The rating setup builds a singleton by hand with double-checked locking and sets five opaque fields. It then writes the install date and an incremented launch count into the "android_rate_pref_file" preferences itself. onLowMemory asserts the main thread and calls three internal clear methods. The notification builder is filled by assigning single-letter fields. None of this tells a reader what it means, and any library update can silently break it.

The root cause is that these call sites talk to implementation details rather than the published surface. So I am replacing each with its public equivalent. Glide.with(this).asDrawable().load(drawable) with RequestOptions.bitmapTransform(BlurTransformation(20, 10)) and into(binding.emptyIcon) covers the blur. Glide.get(this).clearMemory() covers memory clearing. NotificationCompat.Builder gets setContentTitle and setContentText from remoteMessage.notification's title and body, plus setColor through ContextCompat.getColor, setAutoCancel(true), setSmallIcon chosen by AppFlavor.current, setContentIntent with PendingIntent.getActivities, and build(). NavUtils.getParentActivityIntent handles the parent walk, and ContextCompat.getDrawable the link icon. The old blur chain also applied a first option object whose meaning is unclear; the new chain carries only the blur, so caching behaviour on that load still needs a look.

For rating, the obvious alternative is to keep the manual preference bookkeeping and only rename things. But that duplicates what AppRate.with(this)...monitor() already does. I map the fields to setInstallDays(0), setLaunchTimes(3), setRemindInterval(3), setShowLaterButton(true) and setDebug(false), which is how I read the old values. That reading should be confirmed. The comment above says the install date is written once while still 0 and the launch count rises on each creation. I probably rely on monitor() doing exactly that, and I need to check it uses the same preference file and keys so existing counts carry over. The isReadOnly guard stays around it.

There are edge cases. getParentActivityIntent takes a non-null ComponentName, so the loop passes parent.component!!. A parent intent without a component would now throw instead of ending the walk, which is worth checking. The catch for NameNotFoundException and the insertion at the original index stay. On onLowMemory I expect clearMemory to enforce its own main-thread check; I should confirm that, since the explicit assertion goes. onNavigateUp now returns navController.navigateUp(), so a navController has to be available in this class. The channel setup line before the builder is untouched.

Other call sites need the same treatment. BlurredBackgroundTarget becomes a RequestListener<Drawable> that returns false from onResourceReady and onLoadFailed. SignInDemoFragment's snap helper moves to LinearSnapHelper, getPosition, canScrollHorizontally and itemCount. ItemImageLoadRunnable and CreateEventTypeFragment move to circleCropTransform, BlurTransformation and .listener(...). The build also needs the imports for NavUtils, NotificationCompat, ContextCompat, RequestOptions, AppRate and BlurTransformation.

A test should show that the empty icon still receives a blurred drawable. The pushed notification should carry the title, body, colour, auto-cancel, the flavour-specific small icon and a content intent whose stack starts from StartScreenActivity's parents, posted under id 72543. Repeated creation should raise the rating launch count while the install date is set only once, and a read-only event should skip it. Up navigation should delegate to the nav controller.